When a user opens a low-security knowledge center, or a folder inside one, the subscription check looks up the wrong person's subscription status. The lookup runs as the administrator, so the status it returns belongs to the administrator and not to the requesting user. Users can be treated as subscribed or unsubscribed regardless of their own standing. The status should be the requesting user's. Resolving the folder and knowledge center should still not depend on that user's access to them. Separately, copying a file to a bare relative path with no parent directory should not fail.

In goToKCSubscribe, the code takes the administrator service context from ServiceLocator and builds a KnowledgeCenterService from it. The comment says this is on purpose: resolving the folder to its knowledge center must not hinge on the requester's rights. The same kcs is then used for getUserStatusForKnowledgeCenter(kcid). That status is tied to whatever context the service was built with, so it reflects the administrator. The USER_STATUS_SUBSCRIBED test and the branch that sends the user on are therefore deciding based on the wrong person.

I don't want to replace the administrator context as a whole. Doing that would bring back the access dependency the comment rules out. Instead I keep kcs for the lookups and fetch the status alone through a second KnowledgeCenterService, built from WebServiceContextFactory.getServiceContext(q_), which is the request's own context. That needs the import and a comment update saying the status is the user's. One edge case still needs a look: whether getUserStatusForKnowledgeCenter can return null for a user with no relationship to the center. userStatus.equals would then throw. The surrounding catch probably absorbs that, but I should confirm.

In the file-copy helper, the else branch calls toFile.getParentFile().exists(). For a bare name like "out.txt", getParentFile() returns null, so that call throws. I guard against null and skip mkdirs in that case. A test should cover two things. It should check that a non-subscribed user is routed to subscription even though the administrator is subscribed. It should also check that copying to a parentless relative path works.